The ticket submission action no longer lines up with the shared core model. Its voice note type, the recorded clip's length field, the new-ticket constructor and the created ticket's identifier field have all changed shape, so submitting a support ticket (with or without a voice clip) cannot work until this call site is brought back in line.

Today submitTicketAction uploads the optional clip first, builds a VoiceNote from the upload URL and clip.duration, then calls createTicket with a five-argument NewTicket (topic, message text, optional contact, attachments, note) and hands ticket.id to onCreated. The core model types have moved on. VoiceNote now lives in app.telrorix.core.model and must be imported. The clip exposes its length as seconds. NewTicket now expects a leading integer and an extra string after the topic. The returned ticket's identifier is ticketId. I am adapting to those shapes rather than adding a local wrapper type, because a wrapper would only duplicate the model.

For the new NewTicket arguments I pass 61 and an empty string. What 61 means is unclear to me, so I need to confirm it against the model's definition before settling on it. The ordering guarantees the comments describe stay the same: no ticket is created if the upload fails, onCreated runs only after createTicket returns, and contact is included only when shareContact is set. A test should check the values that reach NewTicket, including contact being null when sharing is off and the voice note carrying the upload URL and seconds. It should also confirm onCreated receives ticketId and is never called when an ApiException occurs.